Interface log entries written by the group, resource-state and VNO create/change steps lack the object type and flow flag. Only the user data change step records them. All of these steps should write these two fields, so log rows are consistent and can be filtered the same way.

In the user data change service, the log request gets setObjType from reqBO.getObjType() and setFlowFlag from reqBO.getInterfaceDef().getFlowFlag() before dealCommCreateIntfLog runs. A comment there says that, unlike the group and resource steps, this log records those fields. That is the inconsistency. The group create/change, resource state change and VNO create/change services set only the return time, call state and login id, so their rows carry no object type or flow flag. The fix is to set the same two fields in each of those services, next to setCreateLoginId. A shared helper would be tidier, but the services are built the same way and two lines each keeps the change small. Once every step records the fields, the comment in the user data service is no longer true and goes.

One edge case: getInterfaceDef() returning null would now throw inside the try in the other services too. That probably lands on the existing failure path with no log written, the same as a null userId. I should check that callers always fill interfaceDef. A test should pin that each service passes objType and flowFlag through to dealCommCreateIntfLog.